The utility class has picked up clutter that makes it harder to read and review. Intent extras are written with fully qualified class names even though the short name is already used a few lines away. A cast is applied to a value that probably already has the right type. The date helper boxes a float only to test it for null, which can never happen. A bitmap is copied into a pointless local, and the link scanner uses a misleading variable name. I want this tidied with no change in behaviour, so future edits are easier.

This is a readability pass over Utils, done alongside similar small cleanups elsewhere in the project. Every method I touch must behave exactly as it does now. The mail helper, the progress dialog setup, getStringDate, convertBitmapToFile and pullLinks all keep their inputs, outputs and side effects. I am only removing noise that hides what the code does.

In the mail helper, both branches pass extras through android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The same block already calls Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so Intent is imported and the short form compiles to the same constants. The download-log branch still sends to the fixed devlog address with the "SIRA DOWNLOAD LOG" subject and the combined log text. The other branch still uses to, subject and body.

In the dialog code, the decor view's system UI visibility is copied from ((Activity) activity).getWindow(). The cast only makes sense if activity is declared more loosely. I still need to check that its declaration is already an Activity, which is probably so. If it is a Context, dropping the cast would not compile, so the cast would have to stay.

getStringDate has the worst of it. It boxes milisec into a Float and then tests fl.isNaN() || fl == null. The null test can never be true, since the value comes from a primitive. It also runs after the dereference, so it would never protect anything. Float.isNaN(milisec) says the same thing directly. NaN still returns an empty string, and every other value still becomes a Date through the long cast and is formatted as dd/MM/yyyy. Infinities were never special-cased and still are not, and that is unchanged.

In convertBitmapToFile, bitmap1 is only an alias of the final parameter, so I compress bitmap directly. The method still returns null for a null bitmap and still overwrites the single "img" file in the cache directory. I also want to shorten java.io.File to File, in the signature and the constructor. Before that I need to check the imports: java.io.File must be imported, and no other class named File may already be imported into this file. Otherwise the short name would resolve to the wrong type. The method's callers see the same type either way. In pullLinks, purelynumber actually holds the current character during the scan, so I rename it to current. The loop, its conditions and the substring bounds stay as they are.

None of this needs a new test, but existing or quick checks should hold after the change. getStringDate should return "" for Float.NaN and the expected dd/MM/yyyy string for an ordinary millisecond value. convertBitmapToFile should return null for null input and a non-empty file in the cache directory otherwise. pullLinks should return "" when there is no "http", the link up to the first space when one follows, and the link through the end of the text otherwise. A build is the real guard for the File and Activity changes, because a wrong assumption about either shows up at compile time.